The app bar behavior converts its dp spacings to pixels through a coupon-view helper. It should use the shared view utilities instead, resolving density from the parent's context, so layout math does not depend on unrelated coupon UI code.

Right now the offset calculation in AppBarBehavior adds CouponViews.scaleByDensity of a value taken from LayoutSeed.get() with an XOR mask. The headerOffset then adds the measured height of txtHeaderCoin and CouponViews.scaleByDensity(10). Tying the app bar to a coupon widget's helper is an odd dependency. It also hides which context supplies the density. ViewUtils.dpToPx takes a context explicitly. Here I can pass parent.getContext(), which is the coordinator layout the behavior is attached to. The dp inputs stay the same, so the resulting pixel offsets should match as long as both helpers round the same way. I still need to check that.

Other files in this round are moving to shared helpers as well, such as a binding switching to ActionButton2 and BitmapUtils. Any remaining callers of scaleByDensity probably need a look before that helper is retired. A test should pin headerOffset for a known density and measured header height, so it equals the previous value.